Across the template and linen-registration screens, several locals and parameters have terse or misleading names such as temp, i, m, r, s and obj. They make the code hard to read and review. They should be given descriptive names, with no change in behaviour.

In TemplateFragment, onItemClick and onDetailClick each take the template at holder.adapterPosition. Where that entry is null, they fall back to an empty TemplateModel. The result is stored in a local called temp, which reads like "temporary" rather than "template". The first handler passes it to RegisterLinenFragment2 through removeFragment. The second opens TempleteDetailFragment with it. I am renaming the local to template in both handlers and keeping everything else as it is: the null fallback, the fragment calls, the "Templete" tag string and the indentation.

The same kind of cleanup belongs in the related files. In TemplateAdapter, i becomes position. In RegisterViewModel, m and r become callback and registerLinen. In RegisterLinenFragment2, s becomes tagIds and obj becomes frame. Every rename is local, so nothing outside each method should need to change. I still want to check that no call site passes arguments by name. Nothing behavioural changes, so tests only need to show that the existing behaviour stays the same.